In CommonTableHandler, the list that holds the container numbers left after deselecting rows is named list1, which says nothing about its purpose. Give it a name that says it is the new selection, so the handler is easier to read and maintain.

The handler copies oldSelection into an ArrayList, because the Arrays.asList view is fixed-size and cannot have items removed. For each selected row it removes that row's cntrIdx text from the copy. It then turns the copy into a String array and hands it to CommonContainerMasterDomain.setSelectedContArr. The copy is called list1, next to list, and neither name tells a reader which is the untouched source and which is the result stored back into the domain.

I am renaming list1 to newSelection. That covers its declaration, the remove call in the loop, and the toArray call that sizes the target array. I am leaving list as it is, since it is only the temporary view of oldSelection. This is purely a rename. The early return when cntrIdx is -1, the removal order, and the value passed to setSelectedContArr stay exactly the same, so no test needs to change. The variable is local, so nothing outside this block is affected.